The image loader can leave a half-written file in its cache when a download fails or the app is killed partway. The next load treats that non-empty file as a cache hit, decoding fails, no callback fires, and the image is never downloaded again. Cache reads also leave file streams open, and the GIF path leaks the response and stream when decoding throws. A cached file should only ever be a complete download, failed downloads should leave nothing behind, and every stream and response should be closed on both success and failure.

Today the three download paths (bitmap, drawable and the keyed bitmap callback) open a FileOutputStream directly on the final cache file and copy the body in 8 KiB chunks. The read side only checks `isFileEmpty(file)`: if the file has any content, it decodes it and returns early. A comment already notes that a file which does not decode gives a null bitmap, the callback is skipped, and no download happens. So a truncated file from a dropped connection or a killed process becomes a permanent dead entry for that URL.

The root cause is that the final file name appears before the content is complete. I want to write into a temporary file in the same `liveFileDir` with `File.createTempFile`, close it, and then `renameTo` the final name. Keeping it in the same directory keeps the rename on one filesystem, so the final name either points at a whole file or does not exist. If the rename fails I delete the temp file rather than leave a stray, and the catch block deletes it too. I considered deleting the final file in the catch instead, but that does nothing when the process dies, and that is exactly the case that leaves truncated files. Checking decodability on the read side would only hide the dead entry without fixing it.

I close `fos` explicitly before the rename so every byte is written to the file before the name changes. The finally block probably closes `fos` again, and I still need to confirm that. A second close on a FileOutputStream is harmless. The prefix `fileName + "_part"` is always long enough for `createTempFile`. A temp file orphaned by a hard kill stays in the directory under its own name. It never matches a lookup, but some cleanup may be wanted later. If two requests for the same URL race, each writes its own temp file and the last rename probably just replaces the target, which beats interleaved writes into one file.

On the read side, each cache hit opens a FileInputStream and never closes it. Wrapping the decode in `use` closes it whether or not decoding returns a bitmap.

The GIF `onResponse` closes the stream and calls `loader.closeResponse(response)` only after a successful decode inside the try. An exception from `GifDrawable` skips both, and the empty catch hides it. I move the stream declaration out of the try and do both closes in a finally. That creates a new problem: a GifDrawable built from the stream may keep reading from it while it decodes frames, so closing the stream underneath it would break playback. I read the whole `BufferedInputStream` into a byte array and build the drawable from that. The old comment about mark support no longer applies, so I replace it. This keeps the whole GIF in memory, but the stream-backed drawable already depended on the body staying open, so I accept that.

Tests should check these cases. A body that throws mid-read leaves neither the final file nor a temp file. A successful download produces a final file whose bytes match the body, and no temp file remains. A second load after a failed one downloads again instead of silently returning nothing. A cache hit closes its input stream. A GIF decode that throws still closes both the stream and the response.